In the personal center screen, tapping the hotline entry opens a dialog that shows the support phone number with a call button and a cancel button, but tapping call does nothing. The call button should dial the number the dialog displays, so users can reach support directly from the app.

Today the click handler for layout_jjhc_root logs the analytics event and then calls ToolUtil.showDialog with only the message (the phonenumber_jjhc string), the call title and the cancel label. With no listener passed, the confirm button has nothing to run, so it does nothing useful. I'll use the showDialog overload that takes a positive and a negative DialogInterface.OnClickListener. The positive one calls ToolUtil.goCallIntent with the same phonenumber_jjhc string, so the number dialed always matches the number shown. The negative one is null, which probably just dismisses the dialog, though I should confirm how that overload handles null. I also need a DialogInterface import if the file lacks one. Separately, the user model's accessor is getUsername, not getUserName, so the profile-loading path for login types 2 and 3 needs that call renamed to compile.

A test should check that tapping call starts a dial intent carrying the number from phonenumber_jjhc, and that tapping cancel starts nothing.